The factory that supplies RailManager delegates to AppModule.provideRemoteConfigHelper, a provider whose name describes something else. Its doc comment repeats that name. RailManager should come from a module method named for it, so the wiring can be read and traced correctly.

Right now RailManagerFactory.provideRailManager calls module.provideRemoteConfigHelper(), passes the result through Preconditions.checkNotNull with the non-@Nullable @Provides message, and casts it to RailManager. The class comment says the same. The mismatch is in the name, not the behaviour. Several sibling factories have the same problem: CacheCleaner points at provideSectionHelper and CacheManager at provideVideoHelper, for example. So I am renaming the provider methods to match their types and not just patching this one. I am keeping the cast, the null check, the message text and the uncached call on every get(). Adding an alias method or renaming only the comment would leave a misleading path in place.

AppModule has to expose provideRailManager, returning something assignable to RailManager. Any other callers of provideRemoteConfigHelper need a look, since they will break or may mean something different. A test should build the factory with create(module) and check that get() returns the module's RailManager. It should also check that a null from the module makes checkNotNull fail with that message.